AnalyticsTrackingInteraction still depends on the concrete TrackingResultHandler type for its stats reporter and on the old Task async API. Sibling interactions are moving to plain function types and the newer task runner. This class should follow the same pattern, so callers can pass any two-argument function as the stats reporter and background work runs on the current async API. Cancellation with the interaction must keep working.

Right now the constructor takes a TrackingResultHandler, but the field it goes into is already a Function2, and a comment notes that only invoke(a, b) is reachable through it. Taking the concrete handler type buys nothing except an import and a coupling to that handler. Widening the parameter to Function2 matches what is stored. It also matches the other interactions, whose callbacks are being loosened to Function1/Function2 in the same way. Because the field type is unchanged, everything that reads statsReporter should be unaffected. Construction sites that pass a TrackingResultHandler probably still compile if that type implements Function2, but I still need to check them.

For the async part, the method currently calls Task.executeAsync with a DispatchRunnable (job selector 27), keeps the result in a local, and passes it to addSubscription. I'll switch to Task2.runAsync and pass its result straight to addSubscription, as the SMS and social-auth interactions do. For that to work, Task2.runAsync has to return something addSubscription accepts. loading.setValue(true) stays before the task is queued. A test should check that loading goes true, that DispatchRunnable is started with 27 and this interaction, and that cancelling the interaction cancels the registered task.